The notice loading callback used by the search screen is hard to follow because its field and parameter names do not match the values the presenter passes in. The field called `isEmptyQuery` really holds the "show progress bar" flag, and the fields called `requestKey` and `cachedHash` each hold the other's value. The code works today only because two swaps cancel out, so anyone editing it is likely to break it. I want the names to say what each value is while keeping exactly the same behaviour. Nearby callbacks and the adapter should get the same cleanup of vague names.

The presenter's `loadNotices` builds `NoticeLoadCallback` with, in order: `isEmptyQuery` as the dialog flag, the progress flag, `cachedHash`, `queryHelper`, `requestKey` and `is_stick`. The constructor takes these positions as `flag`, `empty`, `requestKey`, `queryHelper`, `cachedHash`. So the callback's `isEmptyQuery` field gates the progress bar, its `requestKey` field holds the cached hash, and its `cachedHash` field holds the request key. `handleNoticeResponse` compares `requestKey` with `response.getResultHash()`, which is really the cached hash the server echoes back. It then reads the cache by `cachedHash`, which is really the request key. Both lookups are correct, but only because the two names are swapped on both sides.

I could fix this at the call site by reordering the arguments in the presenter. That leaves the callback's internal names wrong, though. I would rather make the callback honest. I'll rename the constructor parameters and fields to `showsProgress`, `cachedHash` and `requestKey` in the order the caller already passes them. Then I'll use `cachedHash` in the hash comparison and `requestKey` in the `getCacheList("queryNewsList", ...)` call. The caller's argument order stays as it is. `onFailure` and `handleNoticeResponse` check `showsProgress` before hiding the progress bar. I'll also rename `s`/`obj`/`flag`/`searchpresenter` to `code`/`result`/`showDialog`/`controller`. In the same pass I'll rename `flag` to `showProgress` or `showDialog` in the presenter, `cityList1` to `areaList` and `context1` to `startContext` in `CityLoadCallback`, and rename the numbered parameters in `ShiftInfoCallback` and `ShiftAdapter`.

Nothing should change at runtime. The existing assumption that `get(0)` finds a cached row stays as it is. A test should pin the unchanged behaviour. When the response hash equals the hash that was sent, the cache must be read under the request key, not under the hash. The progress bar must be hidden on success and on failure only when the progress flag was true. On failure, `emptyHint` must read "暂无公告".